The WAP-network check is duplicated across unrelated classes. Feedback sending calls it from NetworkUtils, and the upload task calls it from ApplicationInstaller. Callers that need the same carrier-proxy decision should share one definition, so the behaviour cannot drift between feedback sending and report uploading.

Right now FeedbackSender asks NetworkUtils.isWapNetwork(activity) whether to route its HttpPost through the carrier gateway at 10.0.0.172 port 80. UploadTask asks ApplicationInstaller.isWapNetwork for the same decision before opening its HttpURLConnection through a proxy. Two owners for one check is the problem. An installer class is an odd home for it, and any fix to one copy would silently miss the other. Because both callers send data to the server, I'm consolidating on ReportSender.isWapNetwork in the apps package and pointing both call sites at it. I'm not keeping NetworkUtils as the canonical home.

In FeedbackSender the only change is the import and the call. The proxy setup and the headers stay as they are. I still need to confirm that ReportSender exposes a static isWapNetwork that accepts a Context. I also need to check that its logic matches the old versions, including how it treats a null active NetworkInfo. Then I'll remove or redirect the duplicates in NetworkUtils and ApplicationInstaller and search for other callers. A test should pin down that a WAP connection returns true, a normal connection returns false, and having no network does not throw.